The classes behind the biometric prompt carry misleading names. One called DeviceInfoJson is really the prompt's answer and cancel-button listener. One called DeviceInfoJsonSerializer is really an executor that runs on the UI thread. They should be named for what they do, so readers are not misled.

PlatformHelper.withNegativeButton takes a builder, an executor typed as DeviceInfoJsonSerializer and a listener typed as DeviceInfoJson, and hands them to setNegativeButton along with the IDS_CANCEL string. Neither type name matches its job. The first class extends BiometricPrompt.AuthenticationCallback and implements DialogInterface.OnClickListener around a BiometricCallback. The second implements Executor and posts each command to App.sActivity.runOnUiThread. I am renaming them to BiometricAnswer and UiThreadExecutor. I considered only adding clearer doc comments, but the wrong names would still appear at every call site.

This is a pure rename with no change in behaviour. In this helper I update the two imports and the parameter types of withNegativeButton. In Biometrics, the SDK 28+ branch that builds the answer and executor must use the new names. The class files themselves are renamed. Other references to the old names probably exist, so I should search the whole project for them. The build compiling is the real test. A prompt test could also check that pressing cancel still reaches the callback on the UI thread.